In the order commodity list adapter, the local variable that holds the commodity picture URI is named `uri2`, which suggests a first `uri` that does not exist. Rename it so the image-binding code reads clearly, with no change in behaviour.

When binding a commodity row, the adapter builds a Uri from RestClient.picHost, the "smallMouthManage/" segment and bean.getPicture(). It stores the result in a local called uri2 and passes it to the icon view's setImageURI. Only one URI is built in this method, so the trailing 2 means nothing and makes a reader look for a missing first one. The fix is to rename the local to uri in both places. That is all the change needs, and the string building and the call stay the same.

The nearby comment already explains that the picture path must be relative, because it is appended after the fixed base. I leave that comment and the concatenation untouched, since this is a naming cleanup only. The variable is local, so nothing else in the project refers to it. No test is needed beyond checking that the adapter still compiles and that rows still load their images as before.